The headless test helper that taps an actor fires both the down and the up event on the actor itself. On a real stage, the up goes to whichever listeners took touch focus on the way down. Tests of widgets placed on a stage should see that behaviour, so that those listeners get their touchUp.

Today `HeadlessGdx.tap` builds a touchDown `InputEvent` and fires it at the actor, then builds a touchUp event and fires it at the same actor. On a real stage, touchUp is not routed by hit-testing the actor. The stage sends it to the listeners that registered touch focus during touchDown. A widget whose click logic depends on that, such as a `ClickListener` that checks it was pressed, behaves differently under the helper than in the app. Screens like the network game list, which the tests are starting to import, probably need the real routing.

So when the actor has a stage, I keep firing touchDown at the actor and then call the stage's `touchUp(0, 0, 0, 0)`, letting it deliver the up to the focused listeners. An actor with no stage has no focus bookkeeping, so it keeps the old path and gets touchUp itself. A test should tap a button on a stage and check that its click listener fires. It should also check that a loose actor still receives both events.